The favorite toggle row in the notification action sheet gets its two icons from opaque helper calls, a.a_2.a0() and M2.f_2.I(). From the code it is unclear which star is shown for a favorite and which for a non-favorite. The filled/outline intent should be readable and easy to maintain.

Right now `NotificationActionSheetFavoriteItem` picks its `ImageVector` with a branch on `notification.isFavorite`. It calls `a.a_2.a0()` when the notification is a favorite and `M2.f_2.I()` otherwise. The comment says the favorite state gets a filled icon and the other state an outline icon, but those names don't let a reader check that. Nearby code in the settings screen, action sheet header and chat top bar is moving to named Compose APIs such as `Icons.Filled.Star` and `Modifier.padding`. The natural fix is the same here: use the Material icons directly, `Icons.Filled.Star` for favorites and `Icons.Filled.StarBorder` for the rest, plus the three imports.

I keep the branch and the keyed label groups as they are. Only the icon expressions change, so the label logic and remembered slots aren't touched. One thing still needs a look: that the material-icons-extended dependency is present, since `StarBorder` probably lives there. A test or screenshot check should confirm that a favorite shows the filled star and a non-favorite shows the bordered star.